TitleView reads its title_bar XML attributes by hardcoded numeric positions. If the attributes in that styleable are added, removed or reordered, the view silently reads the wrong values. Attribute lookup should stay correct however the styleable's attributes are arranged.

Right now initAttributes obtains a TypedArray for R.styleable.title_bar and reads the end and start visibility flags, the end and start button texts, and the title text at the fixed positions 3, 4, 6, 7 and 9. A comment notes that these are indices into R.styleable.title_bar. Those numbers only hold while the styleable's attribute order matches what was assumed when they were written. The order comes from how the resource tooling sorts the declare-styleable entries, not from anything in this class, so any edit to that declaration can quietly shift every read onto a different attribute.

The generated R.styleable.title_bar_* constants exist for exactly this purpose, so I'll use title_bar_end_visible, title_bar_start_visible, title_bar_text_end, title_bar_text_start and title_bar_title_text in place of the literals. The old comment then has no purpose and goes away. The defaults of false and null stay as they are, and recycle() is still called. I'll check that the attribute names in the declare-styleable match these constants so the build resolves them. A test should inflate a TitleView from XML that sets each attribute and confirm that each field receives its own value.